The back dialog shown by popupBackDialog accepts an actionCancel callback, but tapping its button only closes the dialog and never runs that callback. Callers expect their cancel action to fire when the user taps the button, so the callback is currently silently ignored.

Right now popupBackDialog inflates the back-dialog layout, sets only the title, shows the dialog, and wires tv_cancel to nothing but dialog.dismiss(). The actionCancel parameter is accepted and then never used, and the method comment even says tapping only dismisses. So any caller passing a cancel action, probably to finish the activity or navigate back, gets no effect beyond the dialog closing.

I'll make the click listener dismiss first and then invoke actionCancel, guarding against null since callers may reasonably pass none. Whatever Action is, its run() may throw, so I'll wrap the call and print the stack trace rather than let it crash the click handler. That may be stricter than needed, depending on how Action declares run(). Dismissing before running keeps the dialog from lingering if the action finishes the activity. I'll update the comment to match. A test should check that one tap dismisses the dialog and runs the action exactly once, and that a null action just dismisses.